The click dispatcher no longer compiles against the current module layout. Several view holders, helpers and data types it uses have been moved into new packages or renamed: the CMS view holders, the navigation and dialog helpers, the layout-inflater extension, the member card item, and the dimension utilities. The BrivaNor item click handler also now takes a different payload type, and the member view holder method that builds the consumption list has been renamed. Please bring this file in line so it builds again. Click behaviour, including the LocationVip-only offline list rule in the CRM branch, should stay exactly as it is.

Right now ClickDispatcher imports CmsActivityViewHolder, CmsProductAViewHolder and CmsProductBViewHolder from a `cmsview` package. It imports NavigationHelper from `deeplink`, DialogHelper from `dialogs`, layoutInflater from `extensions`, MemberCardItem from `membercarddata`, CmsQuickEntryViewHolder from `quickentry`, and DimensionUtils from `units`. Those types now live elsewhere. The CMS holders sit under `app.cms.viewholder` with new names: CmsPromotionViewHolder, CmsProductViewHolder and CmsProductListViewHolder. The helpers moved to `navigation`, `dialog`, `app.utils`, `carditem` and `app.util`. So the job is mostly about references, not logic.

The CMS holders were renamed, not just moved. I could rewrite every use site in this large `when` dispatcher, but I'd rather keep the old local names with import aliases: CmsPromotionViewHolder as CmsActivityViewHolder, CmsProductViewHolder as CmsProductAViewHolder, and CmsProductListViewHolder as CmsProductBViewHolder. That keeps the change small, and the casts inside the numbered branches stay as they are. A full rename would make reviewing far harder for a file that is mostly dispatch glue. The other moved types keep their names, so only their package paths change.

Two places touch behaviour-bearing code. In branch 27, the handler casts `host` to BrivaNorItemViewHolder and `payload` to MemberListItem before calling `onItemClickListener`. The listener now expects `app.brivanor.BrivaNorState`, so the payload cast has to match, or the call will not type-check. I'll write it fully qualified, because the MemberListItem import is still used elsewhere and I don't want to add confusion. Whoever emits event 27 has to send a BrivaNorState now. If a caller still passes a MemberListItem, the cast will fail at runtime, so that caller needs a look.

The second place is the consume-detail path. `buildOfflineList` on the member holder is now `buildConsumeInfoList`. It appears twice. In the CRM branch it is guarded by the `MemberStatusType.LocationVip` name check, and the else branch returns `emptyList()`. In the non-CRM branch it is called unconditionally after the footer is added to `consumeInfoList`. I rename both calls and keep the guard exactly as it is, so the rule "only LocationVip in CRM" still holds. Both results still flow into `NavigationHelper.toConsumeDetail`, which now resolves from the `navigation` package.

For tests, I want a dispatch test that sends event 27 with a BrivaNorState and checks that the listener receives the same instance. I also want a test of the consume-detail path: a non-LocationVip status in the CRM branch yields an empty offline list, while LocationVip and the non-CRM path produce the list from `vipMemberData`. Beyond that, a clean compile of the module is the main check that every moved import resolves.